In the paper recommendation list, tapping the subscribe/unsubscribe button while a request is already running should not start a second request. Today every tap starts a new one, and the "正在退订..." toast never appears. Repeated taps should be ignored with that toast until the running request finishes.

The click handler checks `subcirbeTask == null` before starting a `SubcirbeAction`, and shows the "正在退订..." toast otherwise. But the new task is created and executed without ever being stored in `subcirbeTask`. So the check always passes, the guard does nothing, and fast repeated taps fire several concurrent subscribe requests for the same paper. Those requests can each update the icons and increment `paperNum`.

The fix is to assign the new `SubcirbeAction` to `subcirbeTask` before calling `execute`, and to set it back to null first thing in `onPostExecute`. Clearing it there covers both the success path and the failure-toast path, so the button works again after any result. I don't add a separate boolean flag, because the field already exists and the check already reads it. One more thing needs a look: if the task can be cancelled, `onPostExecute` won't run, and the field would stay set. A test should tap twice quickly and check that only one request runs and the toast shows, then tap after completion and check that a new request starts.